ShopListAdapter's getView already casts the current row to a ShopItem local, yet the distance and address lines cast items.get(position) again on every use. This repetition makes the method noisy and harder to maintain. Those lines should read from the existing local instead, with the displayed text unchanged.

In getView, ShopListAdapter already holds the row in a ShopItem named item, and later code uses it for imageUrl. The distance branch and the address text, though, look up items.get(position) and cast it to ShopItem each time. The distance branch does that three times: once for the comparison with 1000 and once in each setText call. The address line does it once more. Every one of these returns the same object as item, so the repeats only add noise and leave room for mistakes if someone edits one copy and not the others.

The fix is to read distance and address from item. Behavior has to stay exactly the same. Below 1000 the text is the distance plus "m". Otherwise it is distance divided by 1000 plus "km", with whatever truncation the field type already gives. A null address still concatenates to "null". The same cleanup applies to ScoreListAdapter, SelectableShopAdapter, GoodsListAdapter and ProductAdapter. A test should check the text at distances 999 and 1000 and with a null address.